The form, script and device tests each set up the SAMPLE project their own way. The script tests open a second connection to the sample data file on top of the shared fixture's setup. One shared fixture is wanted, so the tests cannot drift apart or leave duplicate connections open.

ScriptForm extends DeviceForm but still has its own @Before. It opens a fresh SqliteDatabase on SAMPLE.KDB under CDadosCarregados.serverAddress, asserts that it opened, and points CDadosCarregados.remoteDb at it. Its @After then clears remoteDb and closes that connection. DeviceForm's openSampleProject already installs the project and sets serverAddress, and it probably also opens the data file and sets remoteDb. If so, the script tests replace the fixture's connection and hold two handles on one file. I will drop ScriptForm's own data handling and rely on DeviceForm, keeping only the reset of the click row in MFACT. I will rename that method so it does not read as opening data.

JUnit runs a superclass @Before before the subclass's, so the DELETE through sql() still runs against an open remoteDb. I still need to check that sql() and DeviceForm's @After handle remoteDb and closing the connection. In the same pass, FormControlsTest becomes a DeviceForm opening page 2, and the fixture's JDBC driver registration moves into DeviceForm. CMyFormDlgTest uses the fixture's now-static openForm and waitFor. The existing script, form and device tests should still pass, each starting with no click row in MFACT.